The store holder screen misbehaves whenever its view is recreated, for example on returning from the back stack or after a configuration change. Each time, the root fragment and the optional feed fragment are added all over again. The result is duplicate stacked fragments and a navigation stack that no longer matches what is displayed. The holder's inner fragments also live in the wrong fragment manager, so they are not scoped to the holder's lifecycle. The goal is that re-creating the view keeps or restores the existing inner screens, without duplicating them, and that back navigation stays consistent.

Right now `onCreateView` builds a fresh `mFragments` stack every time it runs. It creates the root fragment from `getFragmentFromType(mType)` and calls `addFragment` and `addFragmentFromFeed` again. `addFragment` and the pop path both use `requireFragmentManager()`, which is the manager that hosts the holder itself, not one the holder owns. When the view is torn down and rebuilt, the earlier children are still sitting in that outer manager. We add new copies on top of them, and the old stack reference is thrown away. Back handling then pops fragments that do not line up with what is actually on screen.

My plan is to move the inner fragments into `getChildFragmentManager()`, for adding in `addFragment` and for removing in the pop path. That way the holder owns them, and the framework keeps or restores them along with the holder. In `onCreateView` I only build the stack when `mFragments` is null. To do that I walk `getChildFragmentManager().getFragments()` and re-push each `OTFragment`, calling `setContainer(this)` on it, because a restored instance loses that reference. Only if nothing is found do I add the root and the feed fragment, with the root added first so the feed fragment is drawn above it. I'm choosing this over recreating the stack and removing the old children, because that would throw away the user's inner navigation. I'm also assuming `getFragments()` returns the children in the order they were added, so the stack order still matches the draw order. That should be confirmed.

Other code that reaches these children through the parent manager probably needs a look as well, and the `Fragment` import has to be present. A test should recreate the view and check that the child count stays the same. It should also simulate process restore and check that the containers are reattached and that popping removes the top child.